Reloading or searching the track list misbehaves. While a load runs, the screen can still show rows that are no longer in the data behind it. A new load can be cut short by a stop that was meant for an earlier one. A search that follows a stopped one can list the same track twice. Closing the screen while a load is still running can crash when the result arrives. Returning from the rename screen without a selected track should do nothing. Each load should start from an empty, consistent list, and late results should be ignored.

Today `getDBThread()` clears `m_ListViewData` but does not tell `m_adapter`. Until the loader posts, the ListView still believes the old rows exist, so it can draw or count rows the list no longer holds. I want to notify the adapter right after the clear, when it is not null. That means an empty cursor or a stopped search now leaves the list empty, not showing its old rows, and the comment beside the `STATE_ADD_LISTVIEWDATA` post should say so.

The loader flags have two problems. `m_bThreadLive` is set to true only inside `run()`, so between creating the thread and it being scheduled, `showData()` can see it as false and start a second loader. I will set it before the thread starts and let the thread still clear it once the query ends. Nothing resets `m_bStopThread` either, so a stop raised for an earlier loader makes the new one quit early. It should go back to false before each start. I thought about moving the guard into `showData()` instead. Setting the flag where the thread is created covers every caller, so it is the better place.

The search path fills `SeachListBuffer` but never empties it. A search that stopped partway leaves matches behind, and the next search adds the same tracks again. Clearing the buffer when the cursor is walked fixes that. Two other paths need guards. In `onActivityResult`, the rename branch uses `monthData` without checking it, so I will require it to be non-null as well as the name being non-empty. In the handler, a loader still running at `onDestroy()` can post after `ListViewClear()`, which probably sets `m_ListViewData` to null. The handler should return early in that case rather than touch the adapter.

A test should hold the database lock (`DayTrackerService.m_trackerDB`) so the loader blocks at its query. It then triggers a search, lets the main looper run, and checks that the ListView count is 0. After releasing the lock, the matching track name should appear. Finally it should start another search, wait for that thread, destroy the activity and idle the looper, expecting no crash.